The login and main screens recognise the return from the app-settings permission screen by a hard-coded number instead of the permissions library's own request code. If the two ever differ, the permission dialog silently stops reappearing. Both screens should match the library's code.

Today `LoginActivityPresenter.onActivityResult` compares `requestCode` against the literal 16061 and calls `view.showPermissionDialog()`. The comment calls it the location request. A code of 10101 instead routes to `checkPermissionForDrawOverlayApp`. Neither branch checks `resultCode`, so the dialog comes back whether the user accepted or cancelled. The 16061 is probably just EasyPermissions' settings-dialog request code copied by hand. That means the match depends on the library never changing its value. I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` directly rather than define our own constant, because a copy of our own would drift the same way. I'll also fix the comment so it names the source.

`MainActivityPresenter` has the identical 16061 check and needs the same swap. While there, its hosts file name and broadcast action should point at constants on `VhostVpnService`. I'm leaving the 10101 overlay code alone. A test should feed the library code and assert `showPermissionDialog`, and feed 10101 and assert the overlay check.